The dialog helper, like many other view classes in the app, still casts every findViewById result explicitly. The casts add noise, and lint flags them as redundant because findViewById is generic and infers the target type. The goal is to drop the redundant casts throughout the codebase so the code reads cleanly and the warnings stop. Behaviour should stay exactly the same.

In BottomSelectDialogHelper, both dialog builders inflate their layouts, dialog_add_pic and dialog_add_video. Each then looks up tv_gallery, tv_take_photo and tv_cancel and casts every result to TextView before assigning it to a local variable already declared as TextView. Since findViewById returns a generic type, that cast is redundant: the compiler infers TextView from the assignment target. The runtime check that happens at the assignment stays in place either way, so a wrong view type would still fail in the same way.

I'm making this a mechanical cleanup and will apply it consistently in the other classes too. In BaseInfoCard, BasePersonPicVideoCard, BasicAudioActivity and the photo activities, the fields and locals already carry the right types, so dropping the casts is enough. A few casts sit next to this that aren't findViewById: the registLogic result cast to CommonLogic, which probably can go if registLogic is generic, though that needs a check; the boxed String.format argument; and the float casts in isCancelled. There, int-to-float promotion keeps the comparisons the same. This depends on a compile SDK new enough for the generic findViewById, which is worth confirming. No new tests are needed. A successful build and the existing UI behaviour of both dialogs are the check.